In the follow-up history list, scrolling to the bottom repeats the first page: the first ten records show up twice and the second page comes late. After a pull-to-refresh, loading more carries on from whatever page the old list had reached, not from page two. Load-more should always fetch the page after the last one shown.

Right now `page` starts at 1. `getSeverData` always requests `getFollowHistory(10,1,0)` but never touches `page`. `loadmoredata` requests `page` itself. So the first load-more asks for page 1 again, and the rows are duplicated. Per its comment, `page` only advances after a non-empty page arrives. After a refresh it keeps its old value, so the next load-more skips ahead or repeats. The root problem is that the field has no clear meaning. I'll make it mean "the last page loaded". Load-more asks for `page + 1`, and a refresh sets `page = 1`. I could start the field at 2 or bump it before each request instead. But bumping early would push the counter past pages that fail or come back empty, and that breaks the "advances only on a non-empty page" rule. I still need to check that the load-more callback does a plain `page++`, so the counter lands on the page just fetched.

The reset happens when the refresh request starts, not when it answers. So if a refresh fails, the counter already points at page 1. That is probably fine, since the list is meant to start over anyway. A test should open the medicines tab's 随访历史 sub-tab and trigger load-more. It should then check that the request asks for page 2 and that no rows repeat. After a refresh, the next load-more should again ask for page 2.